The multi-team scoreboard screen no longer builds. The shared game session, the theme helper and the base activity have been renamed and reorganised, but this screen still uses their old names. It still loads the session the old way, reads and adds scores through old methods, renames teams and asks for the winner through an old API, and overrides base-activity callbacks that no longer exist. The screen needs to work against the current APIs with the same behaviour as before. Players must still be able to score, rename teams, finish or replay a game, and see the winner highlighted.

The screen gets its data in onCreate from GameSession.load(this). It reads each team's score with getScore(i) and changes it with addScore(teamIndex, delta), which returns whether that team has won. Renaming goes through setTeamName, and the victory dialog takes the winner's name from getWinner().name. The finish button calls setStatus(3) and the replay button calls resetScores(). In onStart and onStop it calls util.ThemeUtils.applyTheme and releaseTheme, and it overrides onTeamsLoaded and onTeamIdsLoaded from BaseActivity, leaving both empty. None of these names match the current APIs anymore, so the class fails to compile. The other activities are already being moved to the new names. The new ActivityDetailsTirs overrides onTeamsUpdated and onTeamsRemoved, and ThemeUtils now lives in the ui package.

The fix is to map each old call to its current name and keep the logic as it is. The session comes from GameSession.getInstance(this). Scores use getTeamScore, adding goes through addPoints, and I still use its boolean return to decide whether to show the victory dialog. Renames go through renameTeam. The winner's name becomes getTeamEntry().teamName. The theme calls become ui.ThemeUtils.applyWindowTheme and restoreWindowTheme, still paired across onStart and onStop so the theme is only active while the screen is visible. The two base callbacks are renamed to onTeamsUpdated(ArrayList<Player>) and onTeamsRemoved(ArrayList<Long>) and stay empty, since this screen reads its teams from the session itself. I'll update the Javadoc on those overrides to name getInstance.

I could add thin compatibility wrappers with the old names to the session class so this file stays untouched. I won't. The other screens are moving to the new vocabulary, and keeping two names for the same operation would make it easy for the multi-team screen and the rest of the app to drift apart.

Two mappings are less obvious. The old finish path marked the game with a magic status of 3, and the closest current call is setModified(false). The old replay path reset all scores, and the call I plan to use there is saveToDatabase(). I need to look at what saveToDatabase actually does before relying on it. If it only persists and doesn't zero the scores, the replay loop will redraw the old scores and replay will be broken. In that case the replay handler needs an explicit reset, and this mapping has to be fixed rather than kept. The same goes for getTeamEntry(): I should check that it returns the winning team and not just the current or first entry. Otherwise the victory text would show the wrong team in green.

The lock-adjustment path also uses these calls. When it runs, any team sitting exactly at settings.getScoreLimit() loses one point through addPoints(teamIndex, -1), and its row is redrawn. The comparison is an exact equality, and I keep it that way. The multi-point dialog adds position + 1 through addPoints, and the name-change dialog still refuses an empty name before calling renameTeam. refreshTeamRow reads getTeamName and getTeamScore together, so both have to resolve on the new session type.

Tests should cover several things. Tapping plus or minus changes the displayed score by the delta, and reaching the limit opens the victory dialog with the correct team name. The lock-adjustment path pulls a team at the limit back by one. Renaming updates the row. The replay button leaves every team's displayed score at the starting value, and this is the test that will tell me whether the saveToDatabase mapping is enough. Finish should leave the session no longer marked as modified. The theme should be applied when the screen starts and restored when it stops.